On the demand (私人定制) and treasure detail screens, the top-right button opens a share sheet. Tapping 分享 in that sheet only closes it. Nothing is offered for sharing. Tapping it should instead open the app's publish-share sheet for the item on screen, so the user can send it to WeChat as a mini program. The card should name the item's id, price, first picture and title. Without this, buyers and sellers cannot spread a listing to contacts, which is the main reason the button exists.

Today PopShare's tv1 listener checks whether the host activity is a SrdzDetailActivity or a TreasureDetailActivity. Both branches are empty, so the click just dismisses the sheet. The app already has a PublishShareView that shows a ShareBean.DataBean and handles the WeChat handoff. From the test I expect it to toast 请先安装微信 when WeChat is missing. What is missing is wiring from the detail screens to that view, plus the data it needs. A DataBean carries spuId, price, imageURL and goodsName. Neither detail bean currently carries a title, and SrdzDetailBean has no priceYuan either.

I will give each detail activity a public share() method and have PopShare call it in the matching branch. I prefer this to building the DataBean inside PopShare. The activity owns the loaded bean and id, and PopShare would otherwise have to reach into two activities' internals. share() does nothing while the bean is still null, because the detail has not loaded yet. It takes the first picUrls entry and passes null if the list is null or empty. It then shows a PublishShareView through the activity's existing show helper. To make building the bean readable, DataBean gets a four-argument constructor. I keep an explicit no-arg one so Gson and any existing callers still work. I also add title and priceYuan to SrdzDetailBean, and title to TreasureDetailBean.

In this test file, the demand fixture for getSrdzDetail needs title and priceYuan so the share has real values. I need a way to see what the sheet offers without a WeChat SDK. The simplest dependable check is to find the last child of android.R.id.content and read PublishShareView's private dataBean field by reflection. Then I serialise it with Gson and compare the JSON string. The bitmap field is transient, so it stays out of the JSON. Null fields are dropped by default. The field order follows the declaration order: spuId, price, imageURL, goodsName. I make this shared helper static so TreasureDetailTest can import it, just as it already imports row, send and started.

The test opens demand D1 as another member, taps the toolbar's ivEnd and then tv1. It asserts the offered JSON is spuId D1, price 50, imageURL a.png and goodsName 耳机. It then taps the sheet's tvSell and expects the 请先安装微信 toast, since WeChat is not installed under Robolectric. That pins both the data mapping and the route into the existing share flow. The treasure test mirrors it with its own fixture, now carrying title 花瓶. That test must use last(a, R.id.tvBuy), because the detail screen has its own tvBuy.

A possible gap is the demand's price. I am reading priceYuan, but the backend may not always send it for a demand. If it is missing, the price is simply absent from the card, which is acceptable for now. Using the id field rather than bean.getId() keeps the share tied to what was opened, even if the response's id differs.